In the bargain dialog, two things are wrong. The price field only clears itself when the whole entry is exactly "0", so values such as "05" or "00" stay in the field even though prices must not start with zero. Also, once a detail load without an earnest amount hides the earnest section, it stays hidden when a later load does include an amount. Leading zeros should be stripped, and the earnest section should reappear whenever an amount is present.

Right now the onTextChanged handler on priceInput tests the text with matches("^0"). That is a full match, so it only fires when the entire text is exactly "0", and then it clears the field. Pasted or edited input like "007" or "0.5" slips through. I want to check startsWith("0") and set the text to the value with the leading run of zeros removed, using replaceFirst("^0+", ""). Calling setText inside the watcher fires it again. The second call sees text that no longer starts with 0 (possibly empty), so it stops, and the existing comment needs to say that. One edge case: "0.5" becomes ".5". I still need to look at whether the input type and later parsing handle a leading dot. Setting the text probably also resets the cursor position.

In the detail-binding code, earnestGroup is only ever set to GONE when getEarnest_amount() is empty. Nothing sets it back, so a later load with an amount still shows the section hidden. I'll set it VISIBLE in the else branch and update the comment. Tests should cover "05" becoming "5", "000" becoming empty, and two loads in a row (empty amount, then an amount) leaving the group visible.